The login UI tests have no way to cover WeChat sign-in. When a test taps the WeChat icon, the app hands off to the WeChat SDK, and nothing in the test harness plays the WeChat app's part by sending the authorisation code back. As a result, neither the bound-account path nor the unbound path that goes to phone binding can be exercised end to end. Tests need a step that answers as WeChat would.

Separately, when a test waits for the next activity and none starts, the failure gives no clue why. It should report the last toast the app showed, which usually explains the failure.

The shared login test steps already cover tapping views, fetching SMS codes from the fake server store, waiting for toasts, and, through `started()`, waiting for the next started activity. For WeChat, the app sends an auth request and then waits for WeChat to call back its `WXEntryActivity`. Nothing in the tests makes that callback. I could construct an Intent by hand and launch `WXEntryActivity` with it, but then I would be guessing at the SDK's extras and token handling. So I will build a real `SendAuth.Resp` with the code and `ERR_OK`, serialise it into a Bundle, and deliver it through `MMessageActV2.send`, addressed to the app's package and `WXEntryActivity`, with content "weixin://sendresp". That way the SDK's own handler parses the response exactly as it would on a device. The bundle also needs the "wx_token_key" entry set to the openapi token string so the message looks like one from the real channel. Whether the entry activity actually checks that key is something I still need to confirm.

Under Robolectric, the send only records a started intent. I then pick it up with `started()`, launch it, and assert that the entry activity is finishing, since it should close right after handing off the response. Whatever the app does next, such as going to main or to the bind screen, is left for the calling test to check with another `started()`.

For diagnostics, `waitFor` throws an AssertionError on timeout. In `started()` I will catch that error and rethrow it with the current toast text, keeping the original as the cause. A test should pin down that a bound code such as "wx-code-10001" lands on `MainActivity` as user 10001, and that an unbound code reaches `BindActivity`, which then saves the openid to the phone's user.